Saving the billing options (OpcoesFaturamento) reloads the program's shared cached data in the middle of the session, behind the user's back. That is probably broader than a save of one screen should be, and the user is never told when the new options apply. After a save, the user should be clearly told to leave the system so the changes take effect on the next login.

Today confirmAction calls super.confirmAction() and then looks up InterfaceStaticObjects through Context to call loadBasicCache(). The comment says this is so other screens read the saved options rather than the cached ones. I don't think one options screen should trigger a reload of the whole basic cache mid-session. It probably refreshes far more than the billing options, and screens that are already open likely keep whatever they read earlier, so the result is uneven. I could look for a narrower reload of only the options, but I would still need to check how other screens hold those values. The simpler rule is that these settings are read at login. So I drop the reload and tell the user with DialogsHelper.showInfo("Saia do sistema para que as alterações tenham efeito!").

The Context and InterfaceStaticObjects imports then go unused and should be removed, and the DialogsHelper import is needed. If super.confirmAction() throws, no message appears, which is right because nothing was saved. A test that reads the options back after saving should first clear StaticObjects, the way a fresh login would. It then checks tipo_faturamento in opcoes_faturamento for the logged-in company. That pins down that the saved value persists and is read afresh.